MyPostActivity's "my posts" list still sets its TopicFooterLayout's layout params through the old footer method name. The shared load-more footer contract now uses a different name, so the screen is out of step. It should match, with the footer still added to the ListView without failing.

MyPostActivity builds a TopicFooterLayout and calls setFooterLayoutParams with an AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, before wiring the adapter into refresh. The refresh footers now share a LoadMoreFooter contract. The default FooterLoadingLayout exposes applyLayoutParams, which calls setLayoutParams and returns the view. TopicFooterLayout probably implements the same contract, so the old name no longer matches. I'll switch the call to applyLayoutParams rather than keep a second alias, so every footer has one entry point. I'll still confirm that TopicFooterLayout really overrides it and applies the params to itself.

The argument must stay an AbsListView.LayoutParams, because the comment warns that other types fail when the footer is added. The new ScreenUtils2 import is something nothing in this activity uses yet, so it needs a look. Any other callers of the old name elsewhere also need updating. A test should open the screen, confirm that adding the footer to the list throws no error, and check that the footer spans the list width.